The address info item delegate still looks up its icon through `getViewNotNull`, while the holder's view lookup is being consolidated. The delegate should use the holder's standard lookup and keep working exactly as today: the icon click fires the current item's listener, and binding fills the icon, title and description.

Today `initHolder` fetches `R.id.ivIcon` with `getViewNotNull` and attaches one click listener per holder. That listener reads `bean` at click time, so a recycled holder invokes the `itemClickListener` of whatever `AddressInfoBean` it currently shows. The bind method also fetches `ivIcon` the same way before setting `tvTitle` and `tvDesc`. Other code is probably moving to a single lookup name per holder type, for example `findViewById` on the dialog holder. So I switch both call sites here to `getView` rather than keep a second, redundant spelling alive.

The point I still need to check is nullability. Both call sites dereference the result directly, so `getView` has to give back a non-null view, as `getViewNotNull` did. If it returns a nullable type, I would need explicit handling. A test should pin down that a recycled holder's icon click invokes the newly bound item's listener, and that binding still sets the title and description.